The action events manager is moving to a Kotlin-style API: the singleton and its UI delegate become plain properties, with no getter or setter calls. The base dialog class is also changing how subclasses supply their layout. ActionEventDialog no longer fits either contract and must be brought in line. The dialog's behaviour must not change. It should still pause the engine, register itself weakly as the manager's UI delegate, and show results.

Right now ActionEventDialog supplies its layout by overriding a `layoutId` property that returns `R.layout.dialog_action_avent`. It registers itself by calling `ActionEventsManager.instance.setUserInterfaceDelegate(WeakReference(this))`, and it gets its context through `requireActivity()`. The base dialog probably now declares the layout as a `getLayoutId()` function. If so, the property override no longer matches, and I override the function instead with the same layout resource. The manager now exposes `userInterfaceDelegate` as a settable property, so I assign the same `WeakReference(this)` directly. Registration stays weak, so the manager still doesn't keep a closed dialog alive. Other callers such as ActionEventTutorialCondition are moving from `getInstance()` to `instance` at the same time, and any remaining callers still need checking.

The other dialogs being reworked (DailyQuestDialog, NameChangeDialog) use `activity!!` and `view!!` instead of `requireActivity()`/`requireView()`. For consistency I use `activity!!` in `onViewCreated` and in the result-completion callback. One edge case: when the fragment is detached, a null-assertion failure replaces an IllegalStateException. Either way it crashes, and both spots should run only while attached. A test should check that the dialog inflates the right layout, pauses the engine, and becomes the manager's delegate through a weak reference. It should also check that a completed action still writes the localized result message.